The reservation JSON adapters currently import serialization types from typeutil and app.result and refer to opaque names such as b_2 and a_2. It is hard to tell which JSON library they run on. They should be written directly against Moshi and Kotshi's public API so they read clearly and can be maintained like ordinary adapters. Parsing and the missing-field error behaviour must stay exactly as they are now.

Right now KotshiRequestUpdateReservationJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(RequestUpdateReservation)". It takes JsonReader, JsonWriter, Moshi and JsonDataException from typeutil. When reservationUpdateData is missing, it collects that into missingProperty through a_2.a(missingProperty, ...). The names are unclear, but the way they are used matches Kotshi's NamedJsonAdapter base class and its appendNullableError helper. So I'll switch the imports to com.squareup.moshi and se.ansman.kotshi, extend NamedJsonAdapter, and call missingProperty.appendNullableError("reservationUpdateData") as an extension. I'm keeping these adapters written by hand instead of regenerating them, because the files carry explanatory comments and behaviour worth keeping.

The sibling adapters need the same treatment, including the two-argument form for renamed keys such as "count"/"setCount". ResponseGetTokenJsonAdapter also renames reader calls to peek, selectName, skipName, skipValue and path. The option order must not change, since the branch indices depend on it. Other call sites probably use the same aliases and still need a look. A test should check that a missing or null reservationUpdateData still throws JsonDataException. It should also compare the message, path suffix included, with today's output, and confirm that a valid object still round-trips.